The animation resource class uses names that do not match what the data holds. The per-block byte array read from the resource file is called "types", but it is read beside the `flags` header and is a per-entry flag byte, like `resFlags` for pieces. In the frame-drawing routine, the local that picks the image piece is named as if it were a resource slot. Signed byte reads go into short fields with no visible widening. Please make the names and conversions say what they do, so the loader and collision code are easier to follow, with no change in behaviour.

Right now the loader in ResourceAnimation reads a per-block flag header into `flags`. For each block it reads x, y, width, height and then one trailing byte into `blockTypes[ii][i]`. The image pieces have a parallel array named `resFlags`, and the block byte is the same kind of per-entry byte, so "types" is the odd one out. The two hit-test paths compare their `blockType` argument against `blockTypes[blockIndex][m]`. I want the field to read `blockFlags` so it lines up with `resFlags` and the `flags` header. I am keeping the `blockType` parameter name in those methods because callers still pass in the kind of block they are asking about. The Chinese comment beside the field, which says block type, can stay as it is.

In `drawFrame`, the local `resIndex` holds `frameTileResIndex[tileIndex][i]`. It then indexes `resPicIndex`, `processedImages`, `resX`/`resY`/`resWidth`/`resHeight` and `resFlags`. So it is really the index of a cut picture piece, and calling it `picIndex` makes the `resNames[resPicIndex[picIndex]]` lookup and the `processedImages[picIndex]` draw easier to read. The rename also has to reach the catch block that prints the bad cut rectangle. Otherwise the diagnostic would refer to a variable that no longer exists. That local starts at 0, so if the failure happens before the first tile is reached, the message still reports piece 0. Renaming does not change that.

For the signed reads, `frameTileX`, `frameTileY`, `blockX` and `blockY` fall back to `dis.readByte()` when the compact encoding is in use, and the result is stored into a short. That widening already sign-extends, so negative offsets stay negative. I am adding an explicit `(short)` cast so a reader can see the narrow value being widened on purpose. Width and height keep their `& 0x00FF` masking, because those are unsigned. I am keeping the signed and unsigned split exactly as it is. The cast adds nothing at runtime and does not alter sign handling. The `(int)` on `resX.length` when sizing `processedImages` is also a no-op, but it makes the intended type clear.

I considered renaming the hit-test parameter too, or changing the stored representation to a typed constant. Both would ripple into callers and change signatures, which goes beyond a rename. A plain field rename plus a local rename keeps the public surface change to one field.

`blockTypes` is public, so anything outside this class that reads it will stop compiling. Before finishing I need to search the project for every reference and switch it to `blockFlags`. Collision or map code probably touches it. Sibling classes are getting similar naming passes at the same time, so I should check that nothing I rename here collides with names chosen there.

Since behaviour must not move, a test should load a known animation resource and pin down specific values. It should cover a negative byte-encoded `blockX`/`blockY`, a large unsigned width and height, and a specific `blockFlags` entry. It should also check that a hit test with a matching block type returns a hit while a non-matching one does not. A drawFrame smoke test with `mirror` both true and false, on both the `Config.cutSpLibImg` paths, would confirm the picture-index rename did not swap any array.